Changes made on the filter screen do not take effect. For example, unticking "open only" and applying it should add closed restaurants to the list. The screen should record each row's change, refresh the restaurant count, and return the updated filter, without disturbing the rows already on screen.

Today `filterConfigChanged` ignores the `FilterConfigChange` it receives. It republishes `currentFilterConfig` as it is and fetches the count for it, so the new value only gets in if a row mutated its config object in place. Epoxy models must not change after they are bound, so in-place mutation is not acceptable. Instead I take a copy with `cloneConfigs()`, find the config whose class matches `changedConfig`, set its `current` to `currentValue`, and then publish the copy and fetch the count for it. This keeps the bound rows untouched while the live data carries the new state.

Matching by class assumes each config type appears only once in `configs`. If none matches, `indexOfFirst` gives -1 and the lookup throws, which is worth keeping in mind. The cast to `Config<Any?>` is unchecked, so I suppress the warning. If there is no current config, I return early.

The list side also needs wiring: its filter button should launch the screen, and the fragment should apply the returned config together with the search text. A test should untick "open only", apply the filter, and check that the closed restaurant now appears alongside the open ones.